DispatchingTask and SuspendLambdaTask take their zero-argument callbacks through a custom interface, Bb.a_2. Kotlin callers therefore have to wrap plain lambdas in it, and Java or other code cannot pass an ordinary Kotlin function. Both should accept standard no-argument functions, so that tests and callers can hand in lambdas directly.

Right now DispatchingTask implements Bb.a_2, and in kind 2 it casts its fifth argument to Bb.a_2 to get the producer. SuspendLambdaTask casts its second argument to Bb.a_2 before passing it to m0.f_2.C. Because of this, the test has to write Bb.a_2 { dismissed++ }, and the snapshot test builds an anonymous object for the read. I plan to switch both classes to kotlin.jvm.functions.Function0. That way a bare Kotlin lambda satisfies the casts, and DispatchingTask itself can be used as a Function0 anywhere. Keeping Bb.a_2 and adding adapters would leave the wrapping in place, so I'm not doing that.

Other changes follow from this. m0.f_2.C probably has to accept Function0, and every other caller or implementer of Bb.a_2 needs a look. In this test I'll pass { dismissed++ } directly. The test should still check that the half-way sheet ends PartiallyExpanded, the full one ends Hidden, progress is 0f, and dismissed is 1.